The account test suite has no coverage of the system settings screen that a signed-in user reaches from the account hub. Sign-in, IC card parameter update, version check, the About page, calling customer service and logging out can all break without any test failing. I want one end-to-end test that walks a logged-in user through each of these and checks what the user sees and what the app sends to the server. Logging out must finish the settings screen and clear the login state. On return, the hub must show its logged-out text and a zero balance.

The test class already drives flows through Robolectric. It starts StartCover and waits for it to finish, logs in through the logIn helper, and then uses AppHost.click and AppHost.follow to move between activities. It checks results with waitForToast, confirm, server.lastRequest and lastPathStarts. No test goes into SystemSettingActivity from the hub's account_setting button, so I am adding one more test method, not a new harness. I import AboutActivity so the test can follow into it. The other helpers appear to be what the existing tests use, though I should confirm that Arrays, shadowOf, Intent and InstrumentationRegistry are already imported in this file.

The test walks the rows in the order a user would. I clear server.requests before the first action so lastRequest("signin") reflects only this flow. For sign-in, I check that the CustomerID sent equals "10000001" for the account logged in as 13800000001. The IC card update only needs its success toast. The version check should show "已是最新版本" and must have hit a path that starts with /apk/sht.version. The About page is checked by its description text. The service row opens a confirm dialog, and after "ok" the next started activity should be an ACTION_DIAL intent to tel:4000000000. It should not be a direct call.

Logging out has the most edge cases. After confirming, settings must be finishing and BaseApplication.isLogin() must be false. The hub is still alive underneath, so I call callActivityOnResume on it by hand. Then I assert that its text now includes the not-logged-in prompt and "￥ 0". This pins down that the hub refreshes on resume and does not keep the old account data. The test should not depend on the toast order beyond waiting for each toast in turn.